Several places carry redundant temporary variables and needless boxing. In the update checker these are `owner`, `localVerSion` and `onLineVersion`. Elsewhere there are extra locals and explicit `new Long(...)`. They clutter the code and trigger static-analysis warnings. The code should read directly with exactly the same behaviour.

In the update loop of `UpdateChecker`, the code copies `m.isUseCache()` into a boolean `owner`. It also copies `local.getVersion()` and `m.getVersion()` into `localVerSion` and `onLineVersion`. Each of these is used only once, and the misspelled names add noise. The equality check already calls the getters directly, so the `compareVersions` call can do the same. The two call sites then match.

Inlining is only safe if calling the getters a second time returns the same values. That is probably true for plain accessors on `ModuleInfo`, but I should confirm the getters have no side effects. `local` is already null-checked before use, so nothing changes there. The companion cleanups follow the same rule of removing a local or a needless box and keeping the result. They are the md5 local in `ModuleRegistry`, the result local in `RequestTask`, and the explicit `new Long` boxing in `RequestTimer`. Existing tests should pass unchanged. A regression test should pin down the outcomes of `compareVersions`, covering the case-1 full-update path and the skip for equal versions.